AidList, which holds the AIDs from a device frame as hex strings, still implements Parcelable and carries its own parcel reading and writing code. This is probably not needed for passing AIDs around any more. It adds Android parcel coupling and hand-written length checks that must be kept correct. We want AidList to be a plain data holder with no parcel support, and its existing accessors kept as they are.

Right now AidList implements Parcelable. It has a constructor that reads an int count from a Parcel. It rejects the count with BadParcelableException if it is negative or larger than dataAvail(), then allocates the array and calls readStringArray. There is also a CREATOR, describeContents returning 0, and writeToParcel writing the count and the array. A TAG field is declared and never used. All of this exists only to marshal the object through a Parcel. I could keep tightening that length check, but the simpler route is to drop parcel support entirely. The class is then just aidList and mAidNum with the no-arg constructor and its accessors, and it no longer needs the android.os imports.

The risk is callers. Before removing anything I still need to search the project for AidList.CREATOR, writeParcelable, readParcelable, Bundle or Intent extras, and AIDL declarations that name AidList. Any of those would stop compiling or fail at runtime once the interface is gone. A test should check that a new AidList still starts with a null list and a count of zero. It should also check that the remaining setters and getters round-trip the hex strings unchanged.